In WristWatches, a missing or unreadable "properties" file only prints a console message, and the program carries on with empty UI strings and empty labels for CLIPS symbols. The user should instead see a clear error dialog, and the program should stop rather than run with a blank, broken interface.

Today loadProperties opens a FileInputStream and passes it to properties.load. It catches FileNotFoundException and IOException and prints a line with System.out.println for each. The constructor then moves on to nextState with an empty Properties object. So every UI string and every label for CLIPS symbols comes back empty. Nothing at that point is worth showing, so ending the program is better than trying to recover. The user is probably not watching a console, so a JOptionPane error dialog followed by System.exit(1) makes the failure visible. The stream is also never closed, so I am moving it into a try-with-resources.

I keep the two existing messages and give each its own dialog, because a missing file and an unreadable one are different faults. The comment in the constructor that says a missing file only prints a message has to be reworded. JOptionPane needs an import if the file does not already have one. A test for this would be awkward, because System.exit ends the JVM, so I would probably check it by hand by removing the file.